The video comment dialog reports a new comment's count through an older event type. List screens that keep counts in sync listen for the shared comment-count event instead. After someone comments, the lists should update without a refetch, so every screen should post and receive the same event.

Right now VideoCommentDialog bumps mCommentNum after a comment succeeds and updates tvCommentNum locally. It then posts a VideoCommentNumEvent on EventBus with videoId and commentNum. LongVideoListFragment now imports CommentNumberEvent from app.core.common.event, and VideoClassifyAdapter's setCommentNumber takes that type. Subscribers keyed on CommentNumberEvent never receive the dialog's event, so their counts go stale. I could keep both classes and post twice, but that leaves two parallel types to maintain. Switching the dialog to the common event means one type carries the update everywhere.

CommentNumberEvent has the same videoId and commentNum fields, so the assignments stay as they are. Only the import and the constructed type change. I still need to check for remaining references to VideoCommentNumEvent and any subscribers to it before dropping the old class. A test should confirm that posting a comment delivers a CommentNumberEvent with the right videoId and incremented count, and that the adapter's matching item updates.